The widget configuration test carries its own private copy of the helper that reads Tokyo's current temperature from the weather repository. The same helper already exists, privately, in the set-as-home test. The two copies can drift apart and make the tests disagree about what "Tokyo's temperature" means. The widget test should use one shared definition and stop keeping its own.

Right now the WidgetConfigurationActivityTest has a private static tokyoTemperature(). It builds a "current" request for "gn:1850147" through HostController's location manager and fetches the record with WeatherManager.INSTANCE.getRepository().getOrCreateRecord(..., false). It returns "" when the record is null, and otherwise formats the CurrentWeather data with WeatherFormatter.formatWeatherTemperature(..., false, false). SetAsHomeTest holds the identical method, but it is private. The test waits until that value is non-empty and equal to the preview temperature, then asserts the two are equal. I could move the helper into a new utility class. The smaller step is to make SetAsHomeTest.tokyoTemperature() public and call it from here, because LandscapeOrganizerActivityTest already serves as a shared helper host in the same way.

The local copy goes away. So do the imports it alone needed: WeatherRecord, WeatherFormatter and WeatherManager. An import of app.backstack.SetAsHomeTest takes their place. HostController stays imported, since other code in this file probably still uses it; I'll confirm that compiles. The wait condition and the assertion stay the same apart from the qualifier, so the behaviour holds: before the download it returns "", and it settles once the preview matches. This is a refactor, so the existing test passing unchanged is the check.